Fire is supposed to burn forever when it sits on the mod's blood stone block, but the fire block decides this by comparing the block below against the hard-coded id 89. If blood stone's id is anything else, fire on it burns out like normal fire, and whatever block really has id 89 gets the permanent-fire behaviour instead. Please make eternal fire follow the blood stone block itself, whatever id it ends up with. While in there, tidy the misspelled parameter and the meaningless local names so the fire logic is easier to maintain.

Today `updateTick` sets a boolean `flag` by checking whether the block at j - 1 has id 89. That flag does two jobs. It skips the early burn-out taken when no neighbour can burn, including the check for a non-solid floor. It also forces the spread branch instead of the 1-in-4 extinguish at age 15. So the whole "never burns out" behaviour hangs on that one literal, and the comment above it only says "block id 89" without saying which block that is.

The real problem is the literal. The block meant to feed permanent fire is the mod's blood stone. A fixed number couples the fire to whatever happens to sit at 89 rather than to blood stone. If blood stone's id is set or changed anywhere else, the two drift apart without any error. I want the comparison to read the id from the blood stone block instance, `mod_Glowstone.BloodStone`. Its id field there is `bc`. That name is unclear, but it is probably the field that holds the block id. I should confirm that before relying on it. The lookup happens on every tick, so it always matches the id the block really has at runtime.

I could add a constant for the id, but that just moves the magic number somewhere else and can still drift. Referring to the block object keeps a single source of truth. I'll also rename `flag` to `onBloodStone` so both conditions that use it read plainly. One edge case needs a look: `BloodStone` must be initialised before any fire ticks. Otherwise the field access fails. That is probably true if the mod registers its blocks at load, but I should check the mod class.

The other edits are readability only and must not change behaviour. `flammabilitiy` becomes `flammability` in `setFireProperties`. The parameter then shares its name with the field, but the assignment already goes through `this.flammability[id]`, so it still stores into the array. In the spread loop, `i3` and `j3` become `divisor` and `encouragement`. The divisor still starts at 100 and grows by 100 for each level above j + 1. Ignition still happens when `random.nextInt(divisor) <= encouragement`. In the burn-attempt method, the second `flag` becomes `isTnt`. It is still read before `setBlock`, so the TNT reaction still fires after the block turns to fire or air.

In `getNeighborEncouragementChance`, the local `l` is set to 0, never reassigned, and only passed as the starting maximum to the first `getMaxEncouragement` call. Passing 0 directly gives the same result and removes a name that reads like the metadata `l` in `updateTick`. The early return for non-air cells comes before that point and stays as it is. No other file needs to change for this, apart from confirming that the `BloodStone` field and its id exist as I expect.

A test should pin down a few things. Fire on blood stone must survive past age 3 with no flammable neighbours, and must not be removed at age 15. Fire on any other block whose id is 89 must now behave like ordinary fire. Fire over a non-solid floor that is not blood stone must still go out. The spread odds must be unchanged, so a neighbour with encouragement 30 at j + 4 should still ignite with chance 31/400. Finally, a burning TNT block must still trigger its explosion.